OutputConfig stores its stream use case and use hint as the stabilization wrapper types, StabilizationMode and VideoStabilizationMode. Callers that hold StreamUseCase and StreamUseHint values cannot build an OutputConfig from them, and the support check compares through the wrong types. The two fields and the matching constructor parameters should take StreamUseCase and StreamUseHint. isStabilizationSupported should keep its current behaviour: the same null handling and the same accepted values.

Today OutputConfig declares stabilizationMode as StabilizationMode and videoStabilization as VideoStabilizationMode, and the constructor takes the same two types. isStabilizationSupported is a single OR chain. It returns true when stabilizationMode is null or its value equals 0, 1 or 3 (compared through StabilizationMode.equalValues). It also returns true when videoStabilization is null or its value equals 0 or 1 (compared through VideoStabilizationMode.isEqual). Both fields are really meant to hold a stream use case and a stream use hint, so the types are what need fixing.

I am changing only the declared types and the comparison helpers. The stabilizationMode field switches to StreamUseCase and uses StreamUseCase.equals_impl0; the videoStabilization field switches to StreamUseHint and uses StreamUseHint.isEqual. I am keeping the field and parameter names for now, even though they now read oddly, so that everything reading them by name keeps working; renaming them can happen separately. The name equals_impl0 is unclear, but it is the value comparison StreamUseCase offers. Both wrappers hold a public long value, so the comparisons carry over directly. I am also making StreamUseCase and StreamUseHint final, because code compares them only by their wrapped value.

Every caller of the OutputConfig constructor has to be updated to pass the new types, and I still need to find them. The test should pin down the accepted set exactly. A null in either field gives true. Use-case values 0, 1 and 3 give true, as do hint values 0 and 1. A use case of 2 combined with a hint of 2 gives false, which confirms that moving to the new types keeps the same behaviour.